The virtual-keyboard listener in the session package passes bare integers to the keyboard mapper as event types. It uses 0 and 1 for mouse press and release, 8 for the wheel, and 5 and 6 for key down and up. A reader cannot tell what these numbers mean without opening the mapper, and a wrong digit would compile without complaint. I want every event type at these call sites, and at the matching sites elsewhere in the session code, to be written by name. Behaviour must not change at all: the same values have to reach the mapper.

The listener has three callbacks. On press, codes -101, -100 and -99 send a mouse event of type 0 with button keyCode + 102, and -94 sends type 0 with button 1. On release, the same codes send type 1. Code -1001 sends nothing on press and toggles the system keyboard on release. Every other code goes to sendKeyEvent with 5 on press and 6 on release. The wheel callback sends type 8 with a delta of 120 for -98 and -120 for anything else. All of these positions come from touchIndicatorView, truncated to int. None of this logic is wrong. The only problem is that the type arguments are magic numbers, and their meaning has to be inferred from comments or from the mapper.

The fix is to use the named constants on KeyboardMapper for each event type: MOUSE_DOWN, MOUSE_UP, MOUSE_WHEEL, KEY_DOWN and KEY_UP. Pointer moves elsewhere use type 7, which becomes MOUSE_MOVE. Putting the names on the mapper keeps them next to the code that interprets them, and every caller already holds a reference to the mapper. Defining local constants in each listener, or using an enum, would mean either duplicating the values or changing the mapper's method signatures, and that is a larger change than this cleanup needs. This file then needs an import of com.huawei.ahdp.model.KeyboardMapper, because until now it only reached the mapper through the activity's field.

The main risk is silently changing a value. Each constant must equal the literal it replaces: MOUSE_DOWN is 0, MOUSE_UP is 1, MOUSE_MOVE is 7, MOUSE_WHEEL is 8, KEY_DOWN is 5 and KEY_UP is 6. I need to confirm these against how sendMouseEvent, sendPointerEvent and sendKeyEvent actually dispatch the type. The button argument is a separate thing and stays a raw number: keyCode + 102, the 1 for -94, and the 1 and 2 masks in the pointer handling. It is easy to confuse a button "1" with a type "1", so I only replace the first argument. The wheel's keyCode argument and the ±120 deltas also stay as they are.

Other callers need the same treatment so the codebase is consistent. SessionVirtualKeyListener mirrors this listener almost line for line. VmWindow sends pointer moves, button presses and releases, and key down and up on hardware key events. SessionViewGestureHandler sends key chords and long-press mouse events. Its comment that describes keys being "sent with 5 then 6" should probably be reworded to use the names. I should search the project for any remaining literal type arguments to these three methods.

A test should confirm that behaviour is unchanged. It should assert the numeric value of each constant, and check that a mocked mapper receives the same type values as before for press, release and wheel on representative codes: -101, -94, -98, -1001 and an ordinary key.